Several methods on the DataSource interface have names that contradict what the implementations actually do. For example, insertItem removes a row, removeRows adds data at an index, and getHeaders feeds a row position. This misleads anyone reading or calling the segment and collection widgets. The interface and its implementers should use names that describe their real behaviour.

In DataSource, the names don't match the behaviour. LuaRecyclerSegUI's insertItem carries a comment saying "Despite its name, removes the row", and setItem removes a section. appendItems returns the number of rows removed from a start/range. removeRows and removeSection in CollectionWidget log "Enter addAt()" and "Enter setDataAt()". The likely intent of the remaining pairs is removeRowsInRange, removeAt, addDataAt, setDataAt, animateRows, removeSectionAt, getFirstVisibleRow and getLastVisibleRow. Behaviour stays untouched, so this is a pure rename. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

Every implementer has to follow the interface: CollectionWidget, LuaRecyclerSegUI, and the callers in SegmentLib. There the row-method dispatch switches to removeAt, addDataAt and setDataAt. removeAt now overloads the existing single-int removeAt(index), so I need to check that the arities resolve cleanly. Comments that mention old names also need updating: the "Despite its name" note, the getHeaders remark, and the setAll reference in the class docs. Other implementers or reflective lookups probably still need a look. A test should check that Lua calls reach the same behaviour as before, for example that a row removal still removes and addDataAt still inserts.